The assertion ID reset job is scheduled with the wrong interval when the reset interval is configured as a large number of hours. Above roughly 1,193 hours the millisecond value wraps around. Any configured hour count should produce the correct interval.

In MoAssertionIDResetService the interval is computed as resetIntervalInHours * 60 * 60 * 1000. The multiplication happens entirely in int, and only the result is passed through Integer.toUnsignedLong. Reading the result as unsigned gives some extra headroom, but it is still a 32-bit value. The existing comment admits it is exact only up to 1,193 hours. Past that the product wraps, and pluginScheduler.scheduleJob gets a much shorter, essentially arbitrary interval.

The cause is the point at which the value is widened, so I widen the hours to long before multiplying. Keeping Integer.toUnsignedLong on the operand is the smallest move from what is there: the conversion stays, but it happens before the arithmetic and not after. The long product of any int hour count times 3,600,000 cannot overflow. I also rewrite the comment so it no longer describes the 1,193-hour limit. A test should check that 24 hours gives 86,400,000 ms and that a value above 1,193 hours gives exactly hours × 3,600,000.